The client's CORBA marshalling for the VOA structure in the Optics IDL module is behind the node's IDL. The IDL VOA struct now carries whether the attenuator is force-enabled and what its force status is. The Java helper still reads and writes only the five older fields: mode, the reference and calibration power and attenuation values. Any exchange of a VOA with a node on the new interface therefore goes out of step on the wire, and the force state cannot be seen or set. The helper needs to match the current IDL.

Right now the sVOA helper builds a struct TypeCode with five members. The first is the control mode, typed through eVOAControlModeHelper, and the last is calibrationAttenuation. The read and write methods handle the same five fields in the same order, with the four numeric fields as longs. The IDL struct has grown two members: forceEnabled, a boolean, and forceStatus, typed by the eVOAForceStatus enum. The sVOA value class is getting matching fields and a seven-argument constructor, so the helper is now the piece that is out of date.

I am extending the helper to match what idlj generates for the updated struct. It should not be hand-tuned. The members array grows to seven, with forceEnabled built from the tk_boolean primitive TypeCode and forceStatus from eVOAForceStatusHelper.type(). Read and write gain read_boolean/write_boolean and the enum helper's read/write. Both go after calibrationAttenuation, because CDR order must follow declaration order exactly. Any other placement would break interoperability with the node.

One edge case: in the value class, forceStatus defaults to null. Writing a default-constructed sVOA would therefore probably fail inside eVOAForceStatusHelper.write, so every caller that builds an sVOA needs to set it. Callers of the old five-argument constructor need to be checked and updated as well. A test should round-trip an sVOA with forceEnabled true and a non-default status through write and read and confirm all seven fields survive. It should also check that type() reports seven members, with the last two named forceEnabled and forceStatus.